The resource loader, the font manager and the scene controller now expose their textures, fonts and scene-switching call under different names. The old names no longer exist, so the store menu scene no longer builds. The store screen should work exactly as before: same background, title, buttons, labelled tab items, egg and coin counters with icons, and the same exit behaviour. The only difference is that it should draw from the current resource set. This matters because the store is reachable from gameplay, and the other menus and HUD are being moved to the same resource set at the same time.

The store menu scene pulls everything from two places: the activity's level loader for textures and the music manager for fonts. Today it asks for `menuButtonRegion` for its plain buttons and counter backgrounds, and `tabButtonRegion` for the labelled tab items. It uses `storeBackgroundRegion` for the full 800 by 480 backdrop and `eggIconRegion` and `coinIconRegion` for the counter icons. Its fonts are `tabFont` for the title and price labels and `titleFont` for the heading. When the back item (id 10) is chosen while `activity.exitPending` is set, it calls `setScene(3)` on the scene controller before closing the menu. All of these names have been retired, so the scene has to be pointed at what the loader, music manager and controller now offer.

Most of this is a one-for-one mapping, but a few choices need care. The old `menuButtonRegion` did two unrelated jobs. The HUD used it for its menu button, and the store used it as a generic button background. The HUD is moving to a `pause` graphic, so the store should not follow it there. The store's buttons and counters should take `btnBg`, the same generic background the power-boost menu now uses for its Back item. The tab items take `storeButtonSheet`, and the backdrop takes `storeBg`, which the power-boost panel now shares. For icons, the HUD moves to the small `iconEgg` and `iconCoin`, while the store shows its counters prominently. So I'll use `eggIconLarge` and `coinIconLarge` rather than reusing the HUD's icons. The labels move to `strokeFont24`, the heading to `strokeFontGreen50`, and the exit path to `switchScene(3)`.

The `deepCopy()` calls must stay on both the button background and the tab sheet. Each menu item and counter keeps its own tile state, and sharing a region would make pressing one button animate them all. The level-select buttons keep their deep copies in this same sweep for the same reason. The tab items also start on tile 0, which the code treats as the unpressed frame. That only holds if `storeButtonSheet` uses the same frame order as the old tab region, which still needs a look. The counters are sized from placeholder strings and positioned from the icon's scaled width. If the large icons differ in size from the old ones, the counter spacing shifts, so the layout also deserves a visual check.

The ordering in the exit branch stays as it is: switch to scene 3 first, then `closeMenuScene()`. This only works if the renamed controller method keeps the same meaning for scene index 3. I should confirm that rather than assume it. Nothing else in this scene's logic needs to change.

Beyond compiling, a test should open the store and confirm several things. The background, heading and both counters should render with their icons. Each tab item should show its title and price on the unpressed frame, and pressing one item should not change the frame of any other. Closing via the back item with an exit pending should land on scene 3, and without one it should simply close the menu.